Passive animals such as wolves have their health scaled with distance the same way hostile mobs do, so a wolf far from spawn ends up with hundreds of hit points. Animals should keep their vanilla health by default. Server owners should be able to turn health scaling for animals back on through the "Ignore Animals for Health Scaling" option.

In the non-DBC branch of the scaling handler, every entity that gets this far has its max health base value set to newHealth, and its current health is then set to match through func_70606_j. Nothing separates animals from monsters here. Damage scaling is already gated on EntityMob, but health is not, so wolves and other EntityAnimal subclasses get inflated. I will wrap only the two health calls in a check that skips them when the entity is an EntityAnimal and MobScalingConfig.ignoreAnimalsForHealthScaling is set. I am not returning early for animals, because speed scaling and whatever else follows should still apply to them.

The config class still needs the new boolean, defaulting to true and loaded under the "Ignore Animals for Health Scaling" key. A test should spawn a wolf far out and check three things: its base and current health stay at 20, its speed still scales, and it is still marked as scaled. With the option set to false, the same wolf should get the scaled health, 620 at the test's distance.